The view model behind the interval time picker dialog uses two booleans whose names say the opposite of what they do. The one called endFlag is true while the picker edits the start time. The one called startFlag has nothing to do with the start time: it holds whether the last confirm reported a valid time. Anyone reading the class, its data binding, or the comments keeps getting this backwards. The wanted outcome is that these fields and their getters are named for what they mean, and that the binding keeps working exactly as before. No behaviour should change.

TimeChunkViewModel keeps two ObservableBoolean fields. endFlag decides where the OnTimeChangedListener writes. When it is true, the listener writes the picker's hour and minute into the start fields of the IntervalEntry. When it is false, it writes them into the end fields. showStartTime sets it true and showEndTime sets it false, and the constructor starts it at true so the dialog opens on the start time. startFlag is set in confirm from timeChunkModel.isTimeValid(), and onDone only fires when it is true. Its constructor value is also true, so the dialog does not look invalid before the first confirm. The existing comment has to explain that endFlag being true means editing the start. A comment like that is a sign the name is wrong.

I'm renaming endFlag to editingStart and startFlag to timeValid. The getters become getEditingStart and getTimeValid. Another option would be to keep the name endFlag and flip its sense, so it is true while editing the end. That would mean changing every set call, the listener's branch, and every consumer's reading of the value, which is much more room for a silent inversion. A pure rename keeps every boolean value the same, so behaviour cannot drift. I'll also rewrite the class doc and the inline comments in the listener and in confirm so they use the new names and no longer need to explain a backwards meaning.

The generated IntervalPickerBinding calls getEndFlag and getStartFlag, so those calls have to switch to getEditingStart and getTimeValid. The binding's local variables are still called endFlag and startFlag. Renaming them is cosmetic, and I'll leave that alone because the binding is generated. What matters is that each local gets the same observable as before: the one registered at index 0 must still be the editing-start observable, and the one at index 2 must still be the validity observable. Mixing them up would compile and still break the UI. I still need to check whether any layout XML or other class refers to endFlag or startFlag by property name. Data binding expressions bind through the getters, so a layout that says viewModel.endFlag would stop resolving.

Edge cases are the initial state and the switch between ends. After construction both observables must be true, and the picker must show the start hour and minute. After showEndTime, changes from the picker must land in the end fields only. Switching back with showStartTime must send them to the start fields again. confirm on an invalid entry must leave timeValid false and not call onDone. confirm on a valid entry must set it true and call onDone.

A test should build the view model around an IntervalEntry with a known start and end. It should check both getters right after construction and check the displayed hour and minute. It should fire the time-changed listener in each mode and check which fields of the entry change. It should run confirm against a valid and an invalid entry and assert both the getTimeValid value and whether the onDone callback ran.